The publish-log screen's result handler switches on bare numbers (1, -100, -200, -300) for success and failure. Nobody reading it can tell which is which, and it drifts easily from the networking code. It should use the shared, named result codes that the other screens are moving to.

Today the handler in PublishLogActivity branches on msg.what. On 1 it shows "发送成功". If isDraft is 1, it reads the "TID" extra, and then it finishes. On -100, -200 and -300 it passes msg.obj.toString() to showErrorDialog. Any other code falls through and nothing happens. The values come from the async connection layer, but the screen repeats them as magic numbers. I want to use ConnectionConfig from the asynctask package. I take RETURN_SUCCESS for 1, and CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE for the three error cases. I'm assuming those constants hold the same values, but I should check that before relying on it.

I'd rather reference the shared constants than declare local ones in each activity. The same switch appears in ReplyActivity, FeedBackActivity, LogReplyActivity and others, and they all need the same swap, so only one definition should exist. The case labels must stay compile-time constants, so static final ints are fine. Behaviour should not change, so a test should confirm that each code still leads to the same toast, dialog and finish.